TradePermissionCheckManager still gets its logger from the old `Logger` type. The surrounding modules are moving to `Logger18`, so this object is left behind. Its logger should come from `Logger18.ofDefault()`, like the others, so that logging goes through one consistent logger type.

Today TradePermissionCheckManager imports unnamed.Logger and declares a private `logger` field built with `Logger.ofDefault()`. Many other singletons and helpers are being switched to unnamed.Logger18 in the same sweep, including AimeLogger, ShareProcessUtils, BrokerAccountManager, Accounts and Settings. If this object is left alone, it stays the odd one out on the old type. The fix is narrow: change the import and the field's declared type and factory call to Logger18. I want to keep the explicit type annotation here, as several neighbours do, rather than drop it.

This only holds up if Logger18 has `ofDefault()` and offers the same logging calls this object already makes on `logger`. I still need to check each call site in the file against Logger18's API, and the same goes for any unshown files still importing the old Logger. I don't see new behaviour to test. A compile of the module plus a quick check that permission-check logs still appear should be enough.